The private constructors of the data-binding implementation classes take their mapped view array as a parameter called `objArr`. That name says nothing about what the array holds, so readers have to work out the slot indices. Give it a descriptive name across these classes, with no change in behaviour.

In ItemDirectStoreBenefitBindingImpl, the private constructor receives the array built by ViewDataBinding.mapBindings. It casts slot 1 to AppCompatImageView and slot 2 to ProductSansW700TextView for the super call. It then takes slot 0 as the root LinearLayout, clears that layout's tag and sets the dataBinding tag on the view. The only problem is the parameter name `objArr`, which hides the fact that these are the mapped bindings. I rename it to `bindings`, matching the other binding Impl classes that get the same rename, such as FragmentSettingBindingImpl and ItemDirectStoreOneBindingImpl.

This is purely a rename. Every index, cast and call order stays exactly as it is. The `this(...)` overload that calls mapBindings with 3 slots stays untouched. Because the parameter is private to the constructor, no callers change. Nothing new needs a test. A compile plus the existing inflation paths should confirm that no slot reference was missed or mistyped while renaming.